In the dynamic feed, the age badge shows the wrong styling once rows scroll and get recycled. A row that last showed a man's dynamic and is then reused for a woman's dynamic keeps the male icon and the man's styling. Each badge should reflect only the sex of the user it is currently showing, whatever that row displayed before.

In DynamicListAdapter, the age view is styled by sex. For sex 1 it sets white text, the icon_male compound drawable and a blue background gradient. For anything else it only calls AppUtil.setGradient. It never clears the icon or resets the text color. Because RecyclerView reuses holders, a holder bound first for a man still has the male icon and white text when it is bound for a woman. The reverse also breaks: setGradient probably puts a shader on the paint, and the male branch leaves it in place. The fix I want is for each branch to undo what the other sets. The male branch clears the paint shader, and the other branch sets the text color to #333333 and removes the compound drawable by passing -1 to AppUtil.setCompoundDrawables. I still need to check that this helper accepts -1 as "no icon". I prefer this to resetting in onViewRecycled, because every bind then fully defines the view.

The test takes the "like me" row, which belongs to a man, and checks that its left compound drawable is present. Through reflection it changes that dynamic's user to sex 2, binds the same holder again and asserts the drawable is null. That locks in the recycled-holder case directly.